The stage levels hang their ceiling and obstacle setup on two extra base-class hooks, one called on restart and one during construction. Both duplicate steps the level already has. Each stage's ceiling should be rebuilt together with its floor, and obstacles placed in the normal build step, so a level has a single lifecycle.

Right now `Level` runs populate, layout, buildLayout, `addObstacles` and buildObjects in sequence. Its `createGround` disposes `groundBox` and then calls `onRestart` and `setupPhysics`. Every anonymous level in the stage classes overrides `onRestart` only to call the stage's `createGround` and add the ceiling after the floor, and overrides `addObstacles` to place planks and ropes. The `onRestart` hook exists just to chain the ceiling onto the floor. It is simpler to override `createGround` itself: call `super.createGround()` for the floor, then `InvaderLevel.this.createGround()`. That way the ceiling still follows the floor wherever the floor gets built. Obstacle placement moves into `build()`. I then drop `addObstacles` and `onRestart` from `Level`, along with their calls.

I still need to confirm that `Level.createGround` runs on both the first setup and every restart, and that `build()` runs once per build where `addObstacles` used to run. `CakeLevel` dereferences `electricCube` on the first update without a null check, so `build` has to run before that. The `@Override` annotations will flag any stage that still uses the old names. A test should check that after each restart there is exactly one floor and one ceiling body, and the obstacles appear once.